Toast calls across the app pass a bare integer such as 1, 2 or 3 to say what kind of message it is. A reader cannot tell an error from a success or an info message without checking what `Tools.toast` does with the number. The calls should say what they mean by name, and the toast should look and behave exactly as it does today.

In AdditionalAddressActivity, three `Tools.toast` calls pass the literal 1. One is in the validation branch when `strLat` equals "0". The other two are in the non-success branches of the add and edit address responses. In the other screens the same 1 goes with server errors and "no_internet_connection", 2 goes with a success message in SocialLinksFragment, and 3 goes with an info-style empty-data message in SubscriberRunnable. So the numbers are message kinds. I will use the named constants in `VariableBag`: `ERROR`, `SUCCESS` and `INFO`. This file already imports `VariableBag` for `SUCCESS_CODE`, so it needs no new import. DdmDocumentReplyRunnable does need one.

I am not changing the `Tools.toast` signature to an enum. That would touch every caller and the toast code as well. A constant-only swap is behaviour-neutral only if `VariableBag.ERROR`, `SUCCESS` and `INFO` really equal 1, 2 and 3. I still need to confirm this in `VariableBag` before relying on it.

Some choices keep today's number and are not a fix. FacilityDetails shows a response message with `ERROR` right before `finish()`, which keeps its old 1. DdmDocumentReplyRunnable does the same before checking for "200". A test should assert that each constant equals its old literal, so the toast styling stays the same.